This helper file no longer compiles against the current APIs it depends on. The nightlight device-state type for a program slot is now `NightlightDeviceState.Program`, and the analytics tracker's per-provider filtered logging entry point has changed shape. The helpers that build `Presets`/`Programs` and log the "Presets/Programs Missing" event should keep behaving exactly as before, but against the current names.

Right now the file extends `NightlightDeviceState.Program1` with `programsFrom()` and a private `toPrograms()`. `toPrograms()` null-fills a ten-slot list, puts `toProgram()` at `index - 1`, and builds `Programs` from it. `logMissingMacAddress` calls `tracker.runLogByFilteredProvider` with a predicate that excludes ids in `excludedMixpanelIds`. The block uses the provider as its receiver and calls `logEvent` on it directly. Neither name matches the current dependencies, so the fix here is a rename and a call-site adaptation, not a redesign. I retarget both extensions and the KDoc reference to `NightlightDeviceState.Program`. I switch the tracker call to `forEachFiltered`, which as far as I can tell passes the provider as the lambda parameter rather than as the receiver. That means the call becomes `it.logEvent(...)`, with the same event name and the same "MAC Address" payload. Adding a local alias or shim for the old names would only put off the cleanup, so I'm not doing that.

Behaviour must stay identical. An empty `excludedMixpanelIds` still logs on every provider. An index outside 1 to 10 still throws before `Programs` is built. `Preset` handling is untouched. Any test should pin down three things: the program lands in the right slot with the other nine null, an out-of-range index throws, and the event reaches only the providers that are not excluded. Other callers of `programsFrom()` probably compile unchanged, because the function name stays the same. I still need to check any code that names `Program1` directly.